The mention-candidate list in the bottom comment view and the quick-task share receiver check both compare session types against bare numbers like 1 and 2. That makes the friend/group distinction hard to read and easy to get wrong. These checks should use the project's named session-type values. Behaviour must not change.

In BottomDynamicCommentView, the mention-candidate search loads recent sessions from daoSession(context) via listRecentSession(1, 100). It keeps only entries whose sessionType equals the literal 1, then filters by keyword against receiverName. QuickTaskShare does the same with 1 for friends and 2 for groups, and has a comment explaining what the numbers mean. These magic numbers hide the intent, and they can drift from whatever the rest of the app treats as a friend or group session. SessionConfig already names these types as C2C and C2G, so I'll import it and compare against those constants. I won't define a local constant or enum, because that would just duplicate the mapping.

This only holds if SessionConfig.C2C equals 1 and C2G equals 2. I still need to check that, and if so both filters behave exactly as before. The keyword filter and the isSelf check stay the same. A test should confirm that only friend sessions appear as mention candidates, and that share validation still accepts friends and groups but rejects self.